SectionsViewModel is hard to read and maintain because it depends on opaque helper names for its state flows, its empty initial list and its coroutine launch. Examples are z0_2, q0_2, v0_2.b, o_2.a, CoroutineLauncher and a SectionsLoader object. Nobody can tell what these types are or what the magic launch argument means. The class should be written against the standard kotlinx.coroutines and Kotlin library types, as the other view models in the app are being written. Behaviour must stay the same: the same initial empty, non-loading state, the same analytics report, and one load started per instance.

Today the constructor builds uiState with v0_2.b around a SelectState holding o_2.a and false. It wraps that in a q0_2 to expose state, reports SECTIONS_OPENED, and then calls CoroutineLauncher.launch with the view model scope, null, a new SectionsLoader(this, null) and the number 3. These read most naturally as MutableStateFlow, asStateFlow over it, the empty list, and a default-argument launch whose mask 3 means "context and start take their defaults". I'm inferring that from the shapes, so I'll confirm in the project that o_2.a really is the empty list and that the launcher's defaults really are an empty context and default start. If they are, the replacement keeps the same behaviour.

The plan is to type the fields as MutableStateFlow and StateFlow. I'll create them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and use EmptyList.INSTANCE for the empty section list. For the launch I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The loader class is replaced with a lambda that calls SectionsLoaderKt.loadSections(this, continuation), so the loading logic lives in a plain suspend function. That means the loader's own file has to expose loadSections, which I still need to do or check. ArticlesViewModel gets the same treatment through ArticlesLoaderKt.loadArticles. MaintenanceViewModel and UpdateAppViewModel take similar flow and launch cleanups, though those two still pass a coroutine object to launch.

Ordering matters. The launch has to stay last, after uiState and state are assigned, because the loader receives this and reads or writes those fields. Tests should pin down a few things. State's initial value should be a SelectState with an empty list and loading false. The analytics event should fire exactly once per construction. The load should run once on the view model scope and update state through uiState.